The EnergyJobsTest payment-dialog assertion checks the prompt text by looking up a string with a raw numeric resource ID. This breaks silently whenever resource IDs are reassigned. The test should refer to the payment-amount format string by name, so it stays correct as resources change.

In the energy payment flow, the test opens the pay-type dialog and checks which pay types are visible. It then compares the prompt TextView with activity.getString(2131624052, (float) due). That integer is a generated resource ID. It only holds while the R class assigns the same value. Adding or removing any string can shift it, and then the test either checks the wrong text or fails for reasons unrelated to the payment logic. The same literal appears in RechargeJobsTest's prompt check. Other suites also look strings up by raw numbers.

The fix is to use the symbolic R.string.pay_amount_fmt in place of the literal. That is probably the format string the dialog fills with the due amount. Keeping the float cast matters, so the formatting matches what the dialog produces. I am not hardcoding the expected text, because it would go out of step with localization. The assertion should still tie the prompt to the due amount before the WeChat confirm path runs. The equivalent literals in the other test classes get the same treatment.